In the power-mode lists, goals show up with the wrong text: the title shows the goal's identifier rather than its label, and the Rule Based Goal / API Goal type looks wrong. Campaign rows also need their name shown as the row title. The lists should show what each goal and campaign actually is.

Today convertCampaigns builds a ScreenElementItem per FeatureElement but stores the campaign's name through setName, while the list rows probably read the title. The goal conversion is more clearly off. It sets the item id from goal.getId(), the title from goal.getGoalId(), and the type from comparing goal.getLabel() to "RBG". So the human-readable label is only used for the type check, and the title shows an identifier. I am remapping the fields: id comes from getGoalId(), the title from getLabel(), and "Rule Based Goal" is chosen when getId() equals "RBG". This assumes the descriptor's id field is the one that holds that marker, which I need to confirm against GoalDescriptor. A null getId() would throw, as the label check could before.

Callers such as ElementViewController now hold ScreenElementItem and get lists from ScreenItem.convertCampaigns. So I am also adding isChecked(), which just returns isActive(), and a convertElements alias that delegates to convertCampaigns, rather than copying the conversion. A test should pin down that a goal's title equals its label, its id equals its goal id, and its type follows the "RBG" marker. It should also check that a campaign row's title is the campaign name.